The abstract base class for every loaded font is called BitmapFont2. The name reads like a leftover second version of BitmapFont, yet BitmapFont actually extends it. It is the type the rest of the GDI layer and the app code pass around for text: FontManager, Painter, ListBox, OptionMenu, TextField, MultiTapField, and the app's styling and headword code. The base class should get a name that says what it is, a font used for drawing text. Every reference should follow, including Javadoc and comments, so readers stop confusing it with the concrete BitmapFont. Behaviour must not change.

FontManager holds a static Vector of every font it has loaded and a static current font. It has three jobs. createAll reads each file under /fnt/, calls the static readStyleFlag, and builds a BitmapFont, CachedBitmapFont or SmallCachedBitmapFont depending on that flag and on whether cacheSize is exactly 0. findBest scores each pooled font by underline mismatch (1 << 7), squared height difference, and bold/italic penalties, and keeps the lowest. invalidateAll clears the two cached classes. Every one of these casts pool elements to BitmapFont2 and uses it as its declared type, and the Javadoc calls it "the" font type.

The problem is only the name. BitmapFont2 is the abstract root, but the suffix makes it look like a sibling or successor of BitmapFont, which in fact extends it. A reader of findBest or getCurrent cannot tell from the type whether they get an abstract base or one particular implementation. I'm going with TextFont. It names the role, a font that draws text, and that is how Painter already treats it through textRenderer.drawString.

I'm doing a plain rename of the class and all its references rather than something softer. One softer option is to keep BitmapFont2 and add a differently named subclass or alias. Java has no type aliases, and an extra abstract layer would force every concrete font to change its parent anyway, while the old name stays around to confuse people. The other option is to fold the base into BitmapFont. That would break the cached subclasses, which probably extend the base directly, and it would be a real redesign, not a rename. A straight rename keeps the hierarchy, the fields (bold, italic, underline, height, ascent, rowStride) and the static helpers exactly as they are.

The same rename has to reach every file that uses the type. The class file itself moves, and its own TextFont.class.getResourceAsStream call changes with it. BitmapFont's extends clause and its Javadoc reference to loadFont change. So do Painter's field, getter, setter and drawString comment, ListBox's two renderers and their setters, and OptionMenu's item and label fonts and setters. TextField's getFont and setFont, MultiTapField.setFont, the app-side ScreenStyler, Headword.layout, and the fully qualified references in TextView all change too. CatalogTest reflects on ListBox.normalRenderer and casts the result, so that cast must change or the test fails to compile. CachedBitmapFont and SmallCachedBitmapFont probably extend the base as well and still need a look. I also need a search for the string "BitmapFont2" to catch comments, resource names or reflection lookups.

Edge cases are few because nothing runs differently. findBest still returns null when instances is null or empty. The scoring, the cacheSize == 0 split and the rule that current becomes element 0 of the whole pool all stay as they are. The cast in invalidateAll is only a declared type, and its instanceof checks on the concrete classes are unchanged. The one runtime risk is reflection or a serialized class name that spells out BitmapFont2. The ListBox field lookup in CatalogTest uses the field name, not the class name, so it is unaffected.

For tests, the code compiling and the existing CatalogTest passing is the main check. It is also worth pinning down that findBest returns a TextFont whose getHeight matches what a ListBox renderer reports. That shows the pool, Painter and ListBox all agree on the renamed type, and that createAll still sets current to the first loaded font.